The saved-badge repository no longer fits the rest of the data layer. It still imports the API result types from the old network package and the cost mapper from the old mapper package. It also reads saved-interest fields under names the response models no longer use, and it is internal while the explore repository is becoming public. Loading, saving and deleting saved badge templates should compile and work against the current API result types, response models and cost mapping. Badge fields and paging metadata must keep landing in the right places, so saved badges keep showing correctly.

Today the repository calls the saved-badge API and switches on ApiSuccess and ApiError imported from app.network. For a list load it builds one PagingResultMetadata per response, with current and total pages defaulting to 1 when missing. Each template becomes a BadgeTemplate through named arguments, with cost mapped by an extension from app.mapper. The save call returns result.body.data.savedInterest, and each list item's saved id comes from data.savedInterestId. The class is internal.

The surrounding code has moved. The explore and issuer repositories now take ApiError and ApiSuccess from app.api. The explore repository drops internal. Its calls to the API and to PagingResultMetadata switch to positional arguments, and it now passes two explicit nulls for the page URLs. I take that as a sign that these types no longer accept the old named or defaulted parameters, probably because they are declared where Kotlin named arguments or defaults do not apply. I follow the same pattern here rather than keep named arguments that would fail to compile. The response models now expose the saved id as savedTemplateInterestId, both on list items and on the save response body, so both reads change to that name.

For cost mapping, I call BadgeUtils.mapBadgeCost through a let on the nullable cost instead of the old extension. BadgeUtils is the badge helper class in app.badge.ui2, and I still need to check that it provides a static mapBadgeCost taking the payload's cost type. A null cost still yields a null cost.

The risky part is the positional BadgeTemplate call. The old named order was timeToEarn then level. The positional call passes level before timeToEarn, which is only right if the constructor declares them in that order. I need to confirm that against BadgeTemplate before relying on it, because if both are strings a swap compiles silently. The same care applies to PagingResultMetadata: the order is current page, total pages, next URL, previous URL, and the two URLs are both nullable strings. The null userId is still passed straight through as the memberId argument, and every template in one response still shares the same metadata object. The delete path only loses its argument name. Making the class public is needed if it is now built outside its module.

A test should load a response with distinct level and timeToEarn values and assert each lands in the right field. It should check that next and previous URLs are not swapped, that missing page numbers become 1, and that savedTemplateInterestId is carried into the template. A second test should check that a save returns the savedTemplateInterestId value. A null cost should produce a null cost, and a present cost should be mapped.